On the bounty board screen, a target's fish minimums are barely visible. The only hint is a small "Lv…+" label under the stack, and it appears only when a minimum level is set. Minimum stats such as size or luck never show on the board, although the bounty scroll's tooltip lists them. Players cannot tell from the board which fish will qualify.

Hovering a target stack on the board should show a tooltip with the item's name and the same fish requirement lines the scroll shows. The board and the scroll should agree, and the partial level label should go.

Right now `drawTask` renders each target stack with its count. When the target's `BountyFishRequirement` has a non-null `minLevel`, it also draws "Lv" + level + "+" under the stack in `MUTED_COLOR`. Every other minimum is invisible on the board. The check also treats any non-null level as worth showing. The scroll's `hasDisplayableFishRequirement`, by contrast, counts a level only when it is above 0. The two views can therefore disagree even on level.

I don't want a second formatter in the screen. `BountyScrollItem` already builds the header and the requirement lines, with its own number formatting. I'll expose a public static method there that takes a tooltip list and a nullable requirement. The scroll's `appendTargetTooltipLine` will call it too. Its private helpers (`hasDisplayableFishRequirement`, `appendFishRequirementLines`, `formatRequirementNumber`) then have to become static.

On the screen side, I'll override the tooltip render `m_280072_`. It walks the task's targets and tests the mouse against a 16×16 box at guiLeft + 14 + i·36, guiTop + 82. That box is meant to match where `drawTask` places the stacks (itemX stepping by 36, drawn at rowY + 10), and I should double-check those origins line up. On a hit, the tooltip is the stack's hover name followed by the requirement lines, and the method returns. When the requirement has nothing displayable, only the name appears. If no target is under the mouse, it falls through to `super`, so slot tooltips keep working. Once the tooltip covers this, I'll drop the "Lv" label.

I'll also make `getToastMessage` and `clickMenuButton` private, since they're only internal. That means the test's `toast` helper can no longer call `getToastMessage`. It needs another way to read the toast, probably by rendering the screen and taking the last drawn string. Tests should pin down three things. Hovering a target shows the item name plus the minimum lines, stat minimums included. A target without a requirement shows just the name. Hovering elsewhere still yields the normal tooltip.